Our factories, including ConnectingViewFactory2, take and implement providers through an unclear interface, we.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire up with Dagger and other injection code. They should use javax.inject.Provider everywhere, with no change in behaviour.

ConnectingViewFactory2 holds a ConnectingModule and a context provider, and it implements a_2<ConnectingView>. That type is imported from we, and it is unclear what it is. Its constructor and its static create both accept a_2<Context>. The class already imports dagger.internal.Preconditions, so it clearly lives in Dagger's world. Keeping a parallel provider type means callers have to adapt between the two. The straightforward fix is to swap the import for javax.inject.Provider and retype the implemented interface, the field and both signatures. Writing an adapter around a_2 would keep the confusion, so I am not doing that. The get() logic itself does not need to change.

The same swap goes through the other factories. Some import Provider and others spell out javax.inject.Provider inline. I'll keep each file's existing style. Any callers that still pass we.a_2 instances, and any place where a_2 is declared, still need a look so nothing is left pointing at the old type. A test should build ConnectingViewFactory2 through create with a Provider<Context>. It should also check that get() still returns the module's ConnectingView.